The config and model classes mark JSON key names with `qa.c_2` and `qa.a_2`, whose names are unclear. Readers cannot tell what these annotations mean. The classes should use the standard, self-explanatory Gson annotations instead, keeping every JSON key exactly as it is, so the mapping is obvious to anyone reading the code.

In ConfigHolder, the fields vdrSwitch, minSpeed, packageList and deviceList carry `@c_2("VDR_SWITCH")`, `@c_2("MIN_SPEED")`, `@c_2("PACKAGE_LIST")` and `@c_2("DEVICE_LIST")`, imported from `qa.c_2`. Across the model classes, `a_2` and `c_2` are always used together, with `c_2` taking a JSON key. That pattern suggests they stand for Gson's Expose and SerializedName. I will swap the import for `com.google.gson.annotations.SerializedName` and keep each key string and each default value unchanged, so the config parses exactly as before.

ConfigHolder never used `a_2`, so it gets only SerializedName and no Expose. Adding Expose here would be a behaviour change if the parser is built with excludeFieldsWithoutExposeAnnotation. I still need to check which Gson instance reads this config. The same rename runs through the other model classes, including the enum constants in MenuMode and NeedSmsType, and any remaining `qa` references elsewhere probably need the same treatment. A test should parse a sample config with these four upper-case keys and confirm the values land in the right fields, with the defaults kept when a key is missing.